The supervisor order list's confirm-dialog click listener stores the order identifier under a vague field and parameter name (`value`, `arg2`). That hides what it holds and makes the handler hard to read. Rename these to say what they carry, with no change in behaviour.

Right now ConfirmClickListener takes a SupervisorOrderListHandler and a String called arg2, and keeps the string in a field called value. On click it dismisses the dialog and starts a new OrderStatusTask on owner.fragment, passing that string as the task's only parameter. The string is the order's serial number, so I'm renaming both the field and the constructor parameter to orderSn. Because the names now match, the constructor has to assign through this.orderSn. It's the same cleanup being done nearby, such as renaming pendingRequests to lastVisiblePosition and giving the IdentityAuth listeners names that say what they do.

Nothing about behaviour changes. The constructor signature stays (handler, String), so callers that build this listener still compile and need no edits. The only other use of the field is inside onClick, which I update too. The dismiss and execute order stays the same. A test only needs to check that confirming still passes the same identifier to OrderStatusTask.